In the test suite, a few tests cast system services with fully qualified names inline, such as android.net.ConnectivityManager and android.content.Context in BannerTest. This is noisy and inconsistent with the rest of the file, which relies on imports. These call sites should read cleanly with ordinary imports, and test behaviour should stay exactly the same.

In BannerTest, failedRequestTellsShowFailed takes the connectivity service from app with a fully qualified cast to android.net.ConnectivityManager and a fully qualified android.content.Context.CONNECTIVITY_SERVICE. It then passes the result to shadowOf to clear the active network info. Everything else in the file, such as Intent, Looper and WebView, comes through imports, so this line stands out and is hard to read. AdServiceTest has the same pattern with KeyguardManager, so I am cleaning both up together.

The fix is plain. I import android.content.Context and android.net.ConnectivityManager and use the short names at the call site. The cast, the service constant and the setActiveNetworkInfo(null) call all stay the same, so the behaviour does not change. I should check that nothing else in BannerTest already declares a Context or ConnectivityManager name that the new imports would clash with. No new test is needed. The existing test should still see the "banner显示失败" toast within its 30000 ms wait.